Undeliverable errors in BackpressureUtils are reported through an opaque helper, w37.r, and several other classes do the same. Anyone reading the code or hooking error handling can't tell where these errors go. They should go to the standard RxJava global error hook, RxJavaPlugins.onError, so existing handlers see them.

At present consumeRequested loops on the AtomicLong. When subtracting toRemove from r would go negative, it builds an IllegalStateException saying "More produced than requested: " plus the negative value, hands it to w37.r, clamps the stored value to 0, and attempts the compareAndSet. The Javadoc also names w37.r. That name is unclear, and it hides the fact that this is a global undeliverable-error path. I route the exception to RxJavaPlugins.onError, import io.reactivex.plugins, and fix the Javadoc example to match. The clamping logic stays as it is.

The same opaque call appears in ScheduledRunnable, CallbackObserver and LifecycleObservable, and probably elsewhere, so I switch each one together with its comments, giving one consistent hook. The fa2.b calls next to them are a different concern, and I leave them alone. A test should install an error handler through RxJavaPlugins, call consumeRequested with r=5 and toRemove=7, and assert two things: the handler receives an IllegalStateException that mentions -2, and the counter ends at 0.